The persistent-class code for mail rules, and similar classes such as user roles, saved-query folders, reporter utilities and TeamCity integration, is full of casts that add nothing. Examples are `(Entity)` around the result of `QueryOperations.getFirst(...)` and `(Iterable<String>)` around `message.getRelatedIds()` or `getRecipients()`. They make long query lines harder to read and hide the real types. I want these redundant casts gone everywhere they appear. The code should compile cleanly, and creating rules, matching incoming mail to issues, collecting reply-to addresses and adding watchers should work exactly as before.

In `MailRuleImpl` several expressions are wrapped in casts that repeat the type the expression probably already has. The constructor casts the first Mailbox from `QueryOperations.getFirst(QueryOperations.queryGetAll("Mailbox"))` to `Entity` before passing it to `AggregationAssociationSemantics.setManyToOne`. It does the same with the first updatable project before `DirectedAssociationSemantics.setToOne`. `findAssociatedIssue` casts `message.getRelatedIds()` to `Iterable<String>` before handing it to `Sequence.fromIterable`, and it casts the summary-match query result to `Entity`. The method that gathers sender addresses repeats both patterns. `addWatchers` casts `message.getRecipients()` and the user lookup the same way.

A cast like this has an effect only when the static type is wider than the target type. For the `(Entity)` casts to be removable, `getFirst` has to give back something the compiler already treats as `Entity` when it is fed a query over entities. The sibling code in `SpecialFolders` already passes `QueryOperations.getFirst(...)` straight into `getToMany` with no cast, so that is probably the case. The same holds for the message accessors: if `getRelatedIds()` and `getRecipients()` already return a typed iterable of strings, the `(Iterable<String>)` wrapper is just noise. I will let the compiler confirm each removal instead of assuming. A cast whose removal breaks the build is not redundant, and it stays.

That decides the scope. I am only taking out casts whose removal leaves the static type unchanged. I am not adding new explicit type witnesses here. The `(UserImpl) DnqUtils.getPersistentClassInstance(CurrentUserResidence.getResident(), "User")` call in this file has no type argument, so the cast there is what gives the `getProjects` call its receiver type, and I keep it. In `UserRoleImpl` and `IsReporterUtil` the calls already carry `<UserImpl>`, so the outer cast there really is redundant and goes. The `((Entity) ServiceLocator.getBean("notificationsConfig"))` casts also stay, because `getBean` is a general lookup and the cast is needed.

None of this should change runtime behaviour. A reference cast only checks the type, and `getFirst` returning null on an empty query still flows through unchanged. That matters because the constructor may find no project the current user can update, and the comment says `project` then stays unset. The casts to `Iterable<String>` were at most unchecked generic casts, so dropping them changes nothing at runtime either. The loops still iterate the same sequences, and the null checks through `EntityOperations.equals(..., null)` are untouched.

The same cleanup has to happen in the other classes that use these patterns. `UserRoleImpl` needs it in its constructors, its creation log message and its destructor's permission delegation. `SpecialFolders` has an `(Iterable<Entity>)` cast on `getToMany`. `IsReporterUtil` has casts in its reporter filter, its permission lookup and its permission loop. `TCIntegrationMethods` has casts in its mapping and server iterations. I will go over the rest of the project for the same shapes so the style ends up consistent.

The main check is that everything compiles with no new unchecked warnings. Beyond that, the existing behaviour tests should pass unchanged. A new mail rule should attach to the first Mailbox and pick the first updatable project, or leave it unset when there is none. `findAssociatedIssue` should resolve an issue through a related message id first and fall back to an exact summary match. Sender addresses should still be collected from seen messages in every mailbox. Recipients that match a user should get the "Star" tag, and unknown recipients should be skipped.